Once both the sign-video and report-video add flows in SignVideoHelper have been used, each later recording or upload callback updates both views, the current one and the stale one from the earlier request. Only the view that started the most recent request should receive progress, success and error updates. Otherwise the wrong screen shows results.

Each add overload stores its view in a field, videoSignView or videoReportView, before the permission request. That way the async callbacks know which view to update. The success callback checks each field for non-null and notifies it. Nothing ever resets the other field, though. After a sign request and then a report request, both fields are set, and every later message goes to both views. The comment in onSuccessInUiThread even describes this. The simplest fix is for each overload to null the other field at the point where it assigns its own. That keeps the field-based dispatch as it is, and there is no need to add a mode flag or rework the callbacks.

I also update the comment so it describes the new rule. The other callbacks probably use the same non-null checks and should still be looked over. A test should run the sign overload, then the report overload, and check that a callback reaches only videoReportView. The reverse order should reach only videoSignView.